On the homework list screen, the list can show the wrong items if I refresh, switch class in the spinner, or receive the "homework changed" event while an older page is still loading at the bottom. The late "more" response can land after the reload and get appended to the fresh first page, or it can disturb the paging state. A reload started while a load-more is pending should win. The list should end up showing only the fresh first page for the current class, and scrolling should keep paging correctly afterwards.

Today every request goes through workP.getClassReport with the activity as the single callback. onLoadMoreRequested raises page and fires a request. Pull-to-refresh and event 21 set page back to 1 and fire another, and the spinner fires one for the newly chosen class. onSuccess and onFailed cannot tell which request a response belongs to. So when a load-more is still in flight and a first-page load starts, the two responses can arrive in either order. A load-more answer that arrives late is then treated as a later page and appended, or its failure calls loadMoreEnd on a list that was just reset. That is the source of the mixed-up list.

I don't think I can tag or cancel requests cleanly through the presenter's interface without touching other files. So I'll make sure only one request is ever outstanding in this situation. A loadingMore flag is set in onLoadMoreRequested. All three first-page paths go through one requestFirstPage helper. If a load-more is pending, the helper only records that a reload is waiting. Otherwise it requests straight away. When the pending load-more answers, through onSuccess or onFailed, a helper clears loadingMore. If a reload is waiting, it throws that response away and calls loadMoreComplete so the adapter leaves its loading state. It keeps load-more disabled until the first page arrives, then issues the deferred request with the current page value. If nothing is waiting, the response is processed as before.

There are a few edge cases. Several reload triggers while one load-more is pending collapse into a single request, which is what I want. The refresh and event paths have already reset page to 1 before deferring, so the deferred request uses the right page. The spinner path has already updated currentClass, so the deferred request targets the new class. Once that first-page response arrives, the existing first-page branch in onSuccess replaces the list and turns load-more back on.

A test should start a load-more and, before it answers, trigger a refresh. It should then deliver the load-more response and check that nothing is appended and that exactly one more request goes out. Finally, it should deliver that request's first page and check the list holds only those items. The same test should run with the load-more failing. A plain load-more with no reload in between must still append as before.